The practice options list builds its content from a class in the `practice` package, and it passes the start action to `EmptyHint.TextButton` without the type that method takes. The screen should use the app UI's `app.ui.DistributionList` and give the button the function type it expects, so the practice screen builds and behaves consistently with the rest of the UI.

Today `PracticeListContent` remembers a list builder once, created from `PracticeOptionsList` with the arithmetic, difficulty, count, nick and password states. Because it is never rebuilt, it keeps those first state objects. Further down, the `P1.a_2` start action is handed straight to `EmptyHint.TextButton`. That helper probably takes a `functions.Function0` now, since other callers such as the retry button and `ResultScreen` are being changed to cast their actions to that type. I will swap the list class to `app.ui.DistributionList`, which takes the same five states in the same order, and cast `onClick` to `functions.Function0` at the call.

The remember-once semantics stay as they are, and so does the pairing of the `composer.q(true)` group ends. The cast assumes every `P1.a_2` the composer remembers also implements `functions.Function0`. That still needs a look, because a plain `P1.a_2` would throw a ClassCastException when the screen is composed. A test should render the practice list, check that the five options appear, and check that tapping the start button runs the remembered action.